Screens that page through lists call the pager with wording and shapes it does not support today. They pass a loader that takes only a page number, ask for "load more", "retry" and "refresh", check a "failed" state, and test emptiness as a call rather than a property. The pager should answer those screen calls directly, with the same behaviour it already has.

Today `Pager` takes only a loader of `(page, force)` and exposes `loadNext()`, `reload(force)`, `error` and the `isEmptyResult` property. Screens like the filter screen probably want to write `Pager { page -> Api.filter(query, page) }` and ignore force. So I add a secondary constructor that wraps a one-argument loader into the two-argument form and drops the flag. I add thin aliases rather than renaming the existing members, so current callers keep working. `loadMore()` and `retry()` both delegate to `loadNext()`: a retry after an error is just another attempt at the next page. `refresh()` is `reload(force = true)`. `failed` is `error != null`.

The awkward case is the function form `isEmptyResult()`. It would clash on the JVM with the property getter of the same name, so it needs a distinct `@JvmName`. Tests should check three things. The one-argument constructor ignores force. `refresh` passes force = true. `isEmptyResult()` agrees with the property, including when page is 0.